On the order confirmation screen, tapping 提交 twice quickly while the order is still being sent fires a second submission. With the cart already spent, the second one shows "请选择要提货的商品" or risks a duplicate order. Only one order should go out.

Today the stock test taps tvSubmit once on OrderSureDelegate and checks that OrderDetailActivity opens and the order goes to the chosen address. Nothing covers a quick second tap. My guess is the submit handler does not guard against re-entry while the request is in flight. A second tap then runs the same path again, and because the cart is already spent, it probably ends in the "请选择要提货的商品" toast or a second request. I would rather block the button or keep an in-flight flag in the delegate than debounce on time, because the guard has to hold for as long as the request takes.

The test should double-tap tvSubmit. It should still land on OrderDetailActivity, and the latest toast must not be "请选择要提货的商品". The order-list check that follows should still find the one order at the chosen address. If the host helper cannot tap twice yet, it needs that ability.